The HTTP client builder chain in HttpClient calls single-letter methods (e, d, g, c, f, h, a) on OkHttpClient.Builder. These don't exist in the public OkHttp API, so the code won't compile against the real library. It should configure redirects, retries, 15-second timeouts and the two interceptors through the real builder methods.

buildClient currently chains e(true).d(true).g(true), then c, f and h, each with 15000 ms, then a(headers) and a(new HttpInterceptor()). The names are unclear and don't resolve against OkHttp's published builder. The same pattern shows up elsewhere, and that code is being rewritten to followRedirects, followSslRedirects, connectTimeout, readTimeout, writeTimeout and build. Using that same mapping keeps both call sites consistent: e is followSslRedirects, d is followRedirects, c/f/h are connect/read/write timeouts, and a is addInterceptor. That leaves g(true), which I take to be retryOnConnectionFailure, the remaining boolean builder option. That mapping is inferred, so I should confirm it.

I keep the interceptor order the same: headers first, then HttpInterceptor. The new HttpInterceptor then logs the method, URL and code after the headers are added. I should also check that headers is typed as an Interceptor. A test should assert the built client's three 15000 ms timeouts, that redirects and retry are enabled, and that the interceptor list is in that order.